The code that fetches and caches the SDK configuration is very hard to read. Its public entry point, the callback interface every caller implements, and the helpers it uses on the config info object and the SDK state all have meaningless names, such as creepIntegralRetrospect, fallCakeGreatness, runCalculusGreensMantle and undergoToothbrush. These names say nothing about what the methods do. Anyone reading or extending the config flow has to trace each call to learn its purpose. The methods should get names that state plainly what they do, and the config flow must behave exactly as it does now.

Today the provider's synchronized entry method takes a context, a session and a callback. With no session, it answers at once with the stored config. If the session is the current one and a config is already cached, it answers with that. Otherwise it queues the callback, records the session, clears the cached config and reads the task id from SdkState. It then starts a thread that posts the session and task to "/config", parses the JSON and posts the result back to the main looper. When the result arrives, the JSON is saved to preferences, the ad controller is initialized if the info carries an ad config, and every waiting callback is notified. On the other path, the queued callbacks get the stored config. The logic is sound, but many method names involved are noise, so much of this cannot be read from the code itself.

I plan to rename methods only, not add wrappers or aliases. Aliases would leave the opaque names in place and double the surface. The changes are: the entry point to requestConfig, the callback method to onConfig, the JSON factory to fromJson, the ad-config getter to getAdConfig, the task-id getter to getTaskId, and the preferences accessor with its read and write methods to getPreferences, getString and putString. The variable names tshirt and lip are also unclear. I'm keeping this pass to method names so the change stays mechanical and easy to review. Control flow, synchronization, threading and the string keys stay exactly as they are.

Other code has to move in step. In SdkConfigInfo, the factory, the boolean getters, the session-id getter and the ad-config getter get readable names, and its Parcelable CREATOR has to call the renamed factory. SdkState's task-id getter and its preferences wrapper still need a look, since their declarations must carry the new names. The same renaming applies to related collaborators: SessionClient, SessionListener, DeviceInfoCollector, NetworkHelper, SdkReceiver, AnalyticsTracker and ExceptionHandler's logging call. Every class that implements ConfigCallback explicitly will stop compiling until it is updated. Lambdas will keep compiling, since the interface keeps a single method. Any reflective or string-based lookup of the old names would fail silently, so I should search for those too.

Because behaviour must not change, a test should pin down the existing contract under the new names:
- A null session yields the stored config, or the default when the stored one is empty or unparseable.
- A repeat request for the same session with a cached config answers immediately.
- Several callbacks queued during one fetch all receive the same config.
- A successful fetch writes the JSON to preferences.
- The failure path delivers the stored config to every waiting callback.